The account security-question screen does not show its answer choices. When the question loads, the list stays empty: the view holder treats the choice row type as nothing and binds no data. I want each choice rendered as a tappable button that submits it as the answer. The screen should then react to the result. A right answer moves to the finish step, an expired authentication closes the screen, and other failures show their message.

Today `ItemViewHolder` maps view type 1 to `Unit`. The comment above it calls the type dead: it says nothing builds `ViewHolderFactory(9)`. That no longer holds, because the question screen's list is meant to use that factory for its choices, which are `ClickHintState` rows laid out with `ClickableButtonBinding`. So type 1 needs a real branch. It should cast the item to `ClickHintState?` and the binding to `ItemViewModelBinding?`, then call `setViewModel` and `executePendingBindings`, the same way type 0 flushes at once. I cast to the `ItemViewModelBinding` base rather than `ClickableButtonBinding`, so any binding of that family works. The comment about the still-dropped types 3 and 5 also needs updating: its claim about factory 9 becomes false and should go.

Other files have to change with this. The fragment needs to observe `viewEvents` for `HomeState.Items` and fill the adapter. It also needs to observe the state events for `HomeState.Idle`, `Error` and `Message`. `ClickableButtonBinding.onClick` should pass the choice to the presenter instead of dispatching `Clicked`. A missing binding still has to skip safely, which the `?.let` guard handles. A test should check three things: a type-1 holder binds the model and flushes, a wrong item type throws `ClassCastException`, and a null binding does nothing.